UsagePageTest connects the app to the OpenCode test server but never disconnects it. The connection, and its event stream, outlives the test, so server events can reach the app during later tests. Each test should leave the app disconnected when it finishes.

UsagePageTest uses RuntimeLayerTest.connect to attach the app to the shared server. Nothing undoes that. The saved "connections" and "selected_connection" preferences stay in place, so a runtime stays active and its SyncService event stream keeps running after the test. ChatSessionViewModelTest and ChatRouteContentTest each already carry a private disconnect that removes those preferences, reloads agentController and idles the main looper. I am moving that helper into RuntimeLayerTest's companion as disconnect, next to connect, so every server-backed test shares one version.

In this file I import it beside connect and add an @After that passes rule.activity.application cast to AndCodeApplication. The activity still exists when @After runs, so the application can be taken from it. MainActivityTest, AgentNotificationsTest and RuntimeLayerTest get the same @After, and ServerScreenTest's rule chain gets an after(). The two private copies go away. One check remains: a later test should start with no active runtime and receive no events from an earlier test.